Analytics calls are written many different ways across the app. In this screen's wallpaper-lock toggle it is EventTracker.from(...).logClick; elsewhere it is with(...).track, sendEvent, trackEvent, logSimpleEvent and others. Every call should use one consistent accessor and one logging method, so tracking code is predictable and easy to maintain.

Today the toggle's onCheckedChanged reads "isHomeScreenLock" from PrefStore and flips it. It logs "壁纸关闭" or "壁纸开启" with "点击" through EventTracker.from(getApplicationContext()).logClick. Other activities reach the tracker through from, with or getInstance. They then call logClick, logAction, track, trackAction, sendEvent, sendLabeledEvent, trackEvent, trackLabeledEvent or logSimpleEvent, each with two or three string arguments. I'm settling on getInstance plus logEvent, since getInstance is already the most common accessor. logEvent probably needs two-string and three-string overloads to cover the labeled calls. I still need to check that EventTracker defines those overloads.

In this file I only swap the two calls and keep the category and action strings exactly as they are, so the reported data stays the same. The preference handling and setChecked calls stay untouched. Once every caller is converted, I can look at retiring the old aliases. A test should confirm that each toggle direction still sends the same category and action through logEvent.